The sliding menu can get stuck when a touch gesture is cancelled instead of released. It stays flagged as touching, never settles open or closed, and its delayed reset never runs. Separately, replacing the content view leaves the old one in the container. A cancelled gesture should finish like a release, and setting new content should fully replace the previous content.

Two touch handlers in SlidingMenu handle ACTION_UP. One clears isTouching and reposts resetRunnable on the handler with a 1000 ms delay. The other clears isTouching and uses the scroll position and velocity to decide whether to expand or collapse. Neither handles ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, isTouching stays true and the menu is left half-scrolled. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both places, so a cancel behaves exactly like a release. That also avoids copying the settle logic into a second branch.

In the content setter, only shadowView is moved off the old contentView. The old view itself is never detached from container, so a second call stacks content views. I will remove the old contentView from container whenever it is non-null, before assigning the new one. A null first call must stay harmless, which the null check covers.

Tests should check three things: a cancel mid-drag settles the menu and clears isTouching, calling the setter twice leaves exactly one content child in container, and the shadow ends up on the new view.